The place card presenter depends on a set of small helper classes with unclear names (K0.ArrayUtils, K0.JoinUtils, W0.ValueFormatter, X0.Intrinsics, e1.TextBlankCheck). These helpers duplicate what the standard Kotlin runtime already provides, and the surrounding settings and search code are moving to the standard types. The card should use the same standard blank checks, list joining, null checks and callback types as the rest of the app, so the code reads plainly and links against one set of types. What the card shows must not change: the title, the subtitle, the call button, the address line and the detail rows.

Right now CardPresenter does its string work through helpers whose names tell me little. TextBlankCheck.isBlank decides whether the category, address, city, phone and opening hours count as present. JoinUtils.join combined with ArrayUtils.toList builds both the " · " subtitle and the ", " address line, and it passes a trailing 62 that is probably a bitmask of defaulted arguments. Intrinsics comes from X0, and createActionButton takes a ValueFormatter as its tap handler. The sibling panels (SuggestionPanel, SavedPlacesPanel, SearchHistory) are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. If this class keeps the old helpers, the app ends up with two parallel vocabularies for the same operations.

My plan is a direct mapping. StringsKt.isBlank replaces TextBlankCheck.isBlank everywhere: the subtitle visibility, the call button visibility, and the opening hours, phone and category rows. Intrinsics moves to the kotlin.jvm.internal package and keeps the same calls. The handler parameter of createActionButton becomes Function1, because that is what DeferredAction in mode 0 is handed and what callers elsewhere will now pass. onHidden and onBindStart are MainActions. SavedPlacesPanel now calls invoke() on MainActions, so I call invoke() here too instead of run().

The joins need the most care. I write them as CollectionsKt.joinToString over ArraysKt.filterNotNull of the candidate array. I pass the separator along with explicit empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Those values are joinToString's usual defaults, so I spell them out rather than rely on an opaque mask. Filtering nulls first matters. The comment says blank parts become null before joining, and that only works if nulls are dropped. Otherwise a missing category would leave a leading " · " or print "null". I'm not certain the old toList step dropped nulls, so I want to confirm the subtitle for a place with no category looks the same as before.

Place also needs checking. The address part now comes from place.street, which is probably the field's current name in the data class these panels import. I'll confirm that it holds the same street text the card used to show, and that both the subtitle and the address line read it. The later address line reuses the local address and city variables, so both stay consistent as long as that one read is correct.

For edge cases: if category, street and city are all blank, the subtitle text is empty. isBlank then hides it with visibility 8, and the address line is skipped because its joined text is blank. A phone made only of spaces should keep the call button hidden and add no phone row. Opening hours that are blank become null and produce no row. None of these branches change shape; only the helper behind them does. Other callers of createActionButton need a look so they pass a Function1, and anything else still importing the old packages has to move as well.

A test should bind a place with various combinations of blank and null category, street, city and phone. For each it should assert the exact subtitle string with " · " separators and no leading or trailing separator, the address line with ", ", whether the subtitle and call button are visible, and which detail rows appear. A second check should confirm that onBindStart runs on bind, that onHidden runs immediately on hide, and that an action button's handler receives the place bound at tap time.